When the image selector plugin is detached from its engine, or its activity goes away, it can crash on a null channel. It also keeps a reference to the old activity after teardown. Detaching should be safe at any point in the lifecycle, and no stale activity should outlive teardown.

Right now `onDetachedFromEngine` calls `channel.setMethodCallHandler(null)` unconditionally. `tearDown()` already nulls `channel` after clearing its handler. So if teardown has run before the engine detaches, or the channel was never created, detaching throws a NullPointerException. `tearDown()` also clears the static `application` but leaves `mActivity` in place. That keeps the finished activity reachable and lets later calls work against a dead activity.

The smallest fix mirrors what `tearDown()` already does: guard the detach call with a null check on `channel`, and clear `mActivity` next to `application`. I'll update the `tearDown` doc comment so it says the activity is cleared too. Since the next attach runs setup again, that path probably repopulates `mActivity`, but I still need to look at where the activity gets set. A test should detach after teardown, and detach without ever attaching, and expect no exception. It should also check that `mActivity` is null after teardown.